When offline sync starts with a network connection and building the checklist forms model throws, the exception dies silently on the background executor. The caller's success callback never fires, so its own sync never continues. A failure to build the model should still let the caller proceed.

Right now the executor task calls `FormsData().getChecklistDataModel(context)` inline as an argument to `SyncDataHelper.getOfflineTxnSize`. The only comment about a surrounding try/catch says it does not reach the executor thread. So if building the model throws, the submitted task ends with an exception captured in a Future that nobody reads. Nothing is logged, and `successICallBackHelper` is never called. The caller is probably left waiting for a callback that never arrives.

I'll wrap the body of the submitted task in a try/catch. On an exception it prints the stack trace and calls `successICallBackHelper.callBack(null)`. Nothing was started at that point, so letting the caller go on with its own sync is the right outcome. The catch also covers a synchronous throw from `getOfflineTxnSize` itself. It does not cover the count callback, which runs on the counting task's own thread, so I'll reword that comment to say so. I'm not adding a catch there, and the `data as Int` cast stays as it is.

A test should force `getChecklistDataModel` to throw and check that the success callback receives null exactly once.